The user-centre tests click views with performClick, which skips the touch path a real finger takes. A screen may then pass or fail for reasons a real tap would not reproduce. They should tap like the other screen tests do, so everything checks the same interaction.

In this test class, open(View) pauses the home activity, calls performClick on the mine-tab view, idles the main looper and then builds the UsuContainerActivity from the next started intent. The click(FragmentActivity, int) helper finds a view by id, calls performClick on it and idles. performClick invokes the listener directly. The other screen tests, such as the ones for words, sentences and the report, are moving to a shared TestSupport.tap. I'll use that helper here too, so every test goes through one tap path and does not each fake clicks its own way.

The fix itself is small. I replace both performClick calls with TestSupport.tap and keep the looper idle after each, because the click may be posted rather than run at once. I don't add the 600 ms idleFor that some other tests use to clear a fast-click guard. Whether the user-centre pages have such a guard, or whether back-to-back clicks here need that gap, is something I still need to check. The existing tests should keep passing with the helper, and that pins down that real taps reach the listeners.